In the practice self-test, if a question is still unanswered and the user taps submit but then cancels in the confirmation dialog, the countdown has already stopped. The timer should keep running after a cancel, so that the "考试时间已到" prompt still appears when time runs out.

Right now `onViewClicked` on `tv_confirm` stops `countDownTimerSupport` first. Only after that does it count the unanswered questions. When `unAnswer` is non-zero it shows a confirm dialog. If the user cancels there, nothing restarts the timer, so the practice is left frozen with no time limit. I'll move the stop so it happens only where submission actually goes ahead. That means inside `onConfirm` of the dialog, and in the else branch that submits right away, just before `showDialog()`. Resuming the timer in a cancel callback would be the other way to do it, but keeping the stop next to the real submission is simpler. It also avoids a stop-then-resume that could drift or re-trigger.

The test should log in and open the self-test, answer the first item, and tap confirm until the dialog appears. Then it taps 取消, advances the main looper by 31 minutes, and expects "考试时间已到" on screen. The 31 minutes probably assumes the practice limit is under that; I should check it.